The handler behind the config send button no longer matches the rest of the project. It still refers to a settings holder and a frame-builder method that the other send paths have moved away from, so the build breaks. It should compile again and push the same kind of display configuration as the file-upload paths.

Right now the send click listener checks the connection first. It then encodes a frame with LedFrameEncoder.buildPacket(), converts it with toByteArray, and hands it to activity.protocol.setFontData. After that it calls activity.computeRegions(), loads the text and time rectangles into LedSettings.clock.setRegions, passes that clock to setDisplayParams, and sets mode 2. Elsewhere the clock section is being consolidated under LedConfig, whose clock is a DisplayParams whose eight fields carry either the time or the region data. Both file callbacks and MainActivity already go through LedConfig, and the encoder's own config references are changing to LedConfig. This listener is the odd one out.

I'm going to repoint it to LedConfig.clock and to the encoder's build() entry point, which is probably the current name for the packet builder. I'm not going to add a shim under the old names, because that would split the clock state between two holders. computeRegions has to stay before setRegions so the coordinates are current. Mode 2 stays as it is, even though the file callbacks use mode 1. A test should click send and then check two things: the display params hold exactly the textX through timeHeight values that computeRegions produced, and the font data is the encoded frame.